SettingsFragment's onCreate fetches the two strings passed to newInstance and then throws them away, so the work does nothing. The doc comment on newInstance also wrongly says onCreate reads them back. The dead calls should go and the comment should match what the code really does.

Right now onCreate checks getArguments() for null and then calls getString for ARG_PARAM1 and ARG_PARAM2. It never assigns either result, so the block has no effect beyond a lookup. Meanwhile the comment on newInstance claims those keys are read back in onCreate, which suggests a dependency that doesn't exist. Since nothing uses the values, I'm deleting the block and leaving onCreate with just the super call. I'm not wiring them into fields, because that would add unused state. I'm keeping newInstance and its argument bundle as they are, since callers may still pass the params. Only the comment changes, to say nothing reads them.

Similar discarded-result calls elsewhere go the same way: an ignored e.getMessage() in Image_Screen and a bare isFinishing() in MainActivity. There is no behaviour to test beyond checking that the fragment still creates normally, with or without arguments.